In the AI Q&A chat, tapping 重新生成 (regenerate) under an older answer after a newer question has been sent regenerates the wrong entry. The item's current position should be passed, so the older question is asked again and its own answer is refreshed.

The reload click handler in the adapter is set up when a row is bound, with debouncing. When tapped, it calls reloadListener with the item and with `position`, which is the position captured at bind time. New chat entries are inserted above existing ones, so once a newer question arrives, an older row keeps a stale index. Its regenerate tap then hands the listener a position that no longer matches the item. The item reference is still correct, but the index points at some other row. Rebinding every row on each insert would also fix it, but that is heavier. I would rather compute the index when the click happens with `items.indexOf(item)`. That relies on the items being distinct objects, which is probably true for chat entries but should be checked. If the item has gone missing, indexOf gives -1, and the listener's handling of that needs a look.

The comment should say that the position is taken at click time. The activity test should send a second question, tap 重新生成 under the older answer, and check that this older answer's text is replaced with the new server reply.